Two error paths in the ad request handling misbehave. When hload is 1 and the first ad has no templateType, the template check throws and the exception is swallowed, so no mismatch error reaches the listener and processing goes on. When a response yields no ad units and the server code is 0, the listener gets error code 0, which looks like success. Both cases should report a proper error.

In the hload branch, templateMatched is computed as hload == 1 and then calls templateType.intValue() to compare against 2 or 3. If templateType is null, that call throws inside the surrounding try, so the mismatch onError never fires even when a listener exists. The old comment even admits this. I can fix it by adding a null check on ads.get(0).templateType before unboxing, so a missing type counts as a mismatch and the listener gets ERROR_AD_NOT_MATCH. I prefer this to special-casing the catch block because the check stays the single place where mismatch is decided, and other exceptions in that try keep whatever handling the catch already gives them. I'll rewrite the comment to match.

In the later branch, when milavexAdUnitArrayList is null and the load has not been reported, onError receives bidResponse.code.intValue() directly. If the code is 0, callers get 0 as an error code. I'll pick errorCode as the server code when non-zero, otherwise AdError.ERROR_AD_NETWORK.getErrorCode(). The message stays ERROR_AD_NETWORK's. A null bidResponse.code would still throw here. That is a separate problem and still needs a look. Tests should cover three cases: hload 1 with a null templateType, which must give a not-match error to the listener; a null ad list with code 0, which must give the network error code; and a non-zero code, which must still be passed through unchanged.